The radio tests never check what happens when a sequence detail screen is left before its intro finishes loading. In that case the load's result arrives after the activity has been destroyed, and the app could crash or touch dead views. We want a test that opens the detail, leaves at once, lets the intro land late, and shows the app survives.

The existing test opens a sequence detail from the radio page's vertical list and waits until the intro container is visible and the program broadcast list has more than two rows. That only covers the screen while it stays alive. The intro probably loads through an AsyncTask, and in paused looper mode its work runs on Robolectric's executor. Whether a late delivery to a destroyed activity is handled safely still needs a look in the activity itself.

To make the race certain rather than timing-dependent, I finish the first detail and override the ShadowPausedAsyncTask executor to collect the runnables instead of running them. Then I click the same sequence detail again and build the next started activity through setup, pause, stop and destroy. After that I run the held loads and settle the looper. The test should show that nothing throws when the intro finally arrives for a screen that is gone.